The complaint-list view model in the specialist-form feature still imports BaseViewModel from the base package and Complaint from the model package. Those locations no longer match where the shared view-model base and the support complaint model live. It should build against the current packages, like the sibling view models do.

This view model extends BaseViewModel through base.BaseViewModel and uses the Complaint model through model.Complaint. Across the project, view models are moving to viewmodel.BaseViewModel. Some of them, such as SelectUserRoleViewModel and FavoriteFilterDialogViewModel, are also switching from HomeScreenViewModel to it. The domain models are being imported from their feature packages now, for example blog.Blog and app.selection.SelectableItem. Because of that, the old imports in this file probably no longer resolve. The correct home for Complaint here appears to be support.model.

The fix I want is to repoint the two imports and leave everything else as it is. The class body, the ComplaintListMapper and use-case imports, and the Result2 and MessageState usage all stay the same. Some siblings also add kotlinx.coroutines.launch. I'll check whether this file now needs that for any launch call on the new base class. The proof is that the module compiles, and the existing tests for the complaint list and complaint creation flows should still pass unchanged.